The add-new map screen registers its observers for the building list and the building-type counts against the hosting activity. When the user leaves the fragment and comes back, observers from the old view stay alive. Markers then get redrawn by stale callbacks, and the binding can be touched after its view is gone. Both observers should live only as long as the fragment's current view. The location-updates flag comment should also describe when the flag is really reset.

Right now the buildings observer in the map setup and the one inside the fabInfo click listener both call removeObservers(requireActivity()) and then observe(requireActivity()). The activity outlives the fragment's view, so these observers keep running after onDestroyView. Any emission then calls generateBuildingMarkers or fills buildingsCountTableList against a map and mBinding that belong to a dead view. The remove-then-observe pattern hides duplicates only while the same activity owner is reused. It does nothing for the view lifecycle. Switching both to viewLifecycleOwner lets LiveData drop them automatically when the view is destroyed. That is more direct than adding manual cleanup in onDestroyView. I keep the removeObservers call so repeated fabInfo taps, or a repeated map-ready callback, don't stack observers on the same view owner.

There is one edge case. viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. The click listener only fires while the view exists, but I still need to check where the buildings block runs. If it is in onMapReady, the map callback could probably arrive after the view is torn down. While I'm here, the doc comment on mRequestingLocationUpdates says onPause resets the flag. That probably doesn't match what onPause does, so I'll confirm and reword it to name only the declined settings dialog. A test should navigate away and back and check that each emission redraws markers once. It should also check that nothing touches the binding after the view is destroyed.